The colour-constants holder in the util package is being renamed from ColorPalette to CC, and every file that builds spannable text from it has to follow. In FlowSum, spanById still imports and reads ColorPalette.black and ColorPalette.seBai, so it stops compiling once the old name goes away. I want this file moved over to the new class name with the same colours, font sizes, bold flags and text layout as today. It matters because the rename is project-wide, and one file left behind breaks the build for everyone.

Today spanById in FlowSum starts with ColorPalette.black as the text colour. It strips a customer prefix from the name when one is present, then builds a list of Element entries whose contents depend on the id. For cases 49, 0 and 1 it adds a bold quantity element at size 16 and a size 13 element with name, colour name and dan plus its unit. For 47 and 57 it adds one size 13 element with the formatted amount. The default branch adds the bold quantity element and a size 13 element carrying cut and its unit. Every element passes ColorPalette.seBai as the second colour argument.

The need is purely mechanical. The colour-constants class is being renamed to CC across the codebase. Sibling files such as ShrinkWashItem, FlowSewUiCreator, ProductionScheduleModel and EStockInGoodUiCreator are moving from ColorPalette.black, seBai, googleRed and cutNoFirstflag to the same member names on CC. So the fix here is to swap the import and the six references: the initial black and the seBai arguments in the three branches. I keep the member names unchanged, because the other files rely on CC exposing black and seBai under those names. I also keep the local color variable as it is instead of inlining CC.black, so the prefix-handling logic stays untouched. That logic probably does not change color today anyway, but it is worth a glance.

This only works if nothing else in the file still points at ColorPalette and the new class really defines black and seBai with the same values. I still need to check that CC keeps the old numeric values, because a change there would quietly recolour the UI. Any remaining ColorPalette users elsewhere in the project also have to move before the old class disappears. A project-wide search for the old name is the simplest way to find them.

No behaviour should change, so a test should assert only that behaviour is preserved. For one id per branch (say 0, 47 and an unmatched value), it would check that the resulting SpannableString has the same text, sizes, bold spans and colour values as before. Compiling the module with the old class gone is the real gate.